The result wrapper that services return has been moved under a new type name, and code across the app still refers to the old name `Resource`. Callers like the onboarding worker need to match on the renamed type again, so that they compile and still tell success from error.

OnboardUserWorker calls userService.getPushSettings() on Dispatchers.IO and checks the result. If it is a Resource.Success it returns Result.success(). If it is a Resource.Error, or any other state, it returns Result.failure() and never retries. It imports unnamed.Resource. Now that the result type is called Resource2, that import and the two `is` checks no longer point at the type the service probably returns. I keep this to a pure rename: I switch the import and both checks to Resource2 and leave the branch structure alone. That includes the redundant Error branch, which gives the same failure as the fallback, because folding it in is outside a rename.

The same swap has to happen wherever Resource is matched. That covers the view models, PushNotificationService and the FlowCollector type in CommunityPresenter, and probably other files too. The exhaustive `when` blocks that cover Loading, Success and Error need Resource2.Loading as well. A test should pin down that a Resource2.Success payload gives success and that an Error gives failure, not a retry.